The drive screen's helper parts use different names for the same refresh step. TextCardController exposes refreshUi, while the other parts use update, refresh or onResume. They should share one lifecycle vocabulary, with the text card controller following the common base, so the fragment can refresh every part in the same way.

TextCardController overrides refreshUi and calls super.refreshUi. It reads the fades set by setupFades and the container stored by bindTextCard without checking them, and the Javadoc on those two methods says they must run before refreshUi. The common FragmentBase will define bindViews and update as the hooks a part overrides. MiDriveItemsFragment.updateViews calls refresh on the share and items controllers, so refreshUi is not the only odd one out. I rename the override to update, have it call super.update, and point both Javadoc notes at update. I keep the "must run first" wording, because the unchecked use of the fades and the container does not change.

I also switch the call in MiDriveItemsFragment.updateViews to textCardController.update. Any other callers of refreshUi still need a look. A test should confirm that updateViews shows or hides the container according to isAddTextCardMode.